In Commodus, the ColorAction that sets node fill colors is named `nStroke`. That name suggests it controls stroke color, but a separate action sets the stroke. Anyone reading the node coloring setup can easily confuse the two. The variable should get a name that matches what it does. Rendering behavior must not change.

The action named `nStroke` is built on `VisualItem.FILLCOLOR` with a pale blue default. Its overrides make fixed nodes red and highlighted nodes orange. The node stroke is set elsewhere, by a separate anonymous `ColorAction` on `VisualItem.STROKECOLOR` with value 0 in the `colorit` list. The current name therefore points readers at the wrong color channel. I am renaming it to `fill` to match the field it drives. A name like `nodeFill` would also work. The short one matches the neighboring `sizeaction` and `colorit`, and `nodes` already scopes it.

The variable is used in several places. It is declared, it gets the two `add` calls for FIXED and HIGHLIGHT, it is added to the `colorit` list, and it is added to the `animate` list next to `CommodusForceLayout`. Every one of these references has to change together, or the code won't compile. The object, its colors, and where it sits in both action lists all stay the same, so the change is behavior-neutral. The same sweep of misleading names covers other classes too: `combs` in CommodusTable, and `synnolist`, `m_graph` and `CommodusFontMetrics` in Connexus. No test should need to change. The compiler catches any missed reference, and a quick visual check that focused and highlighted nodes keep their colors is enough.